The counter ring's face only shows a fixed string: the value type's formatter output, set in one headline style. Value types that want something other than a number, such as an animated count, or a task's done / not-done look, cannot draw their own face. The face should show the value the way its type draws it, still kept upright while the ring turns.

Right now RingSurfaceContent calls valueType.formatter with the value and context, casts the result to a String, and passes that text to EntryComposables.ringFace. ringFace draws it as a headlineMedium Text, counter-rotated by the ring's rotation. So every type is reduced to a string. I want the type to supply its own composable. I'll pass valueType.count along with the value and context, and ringFace will call count.i(value, context) inside a Box rotated by -rotation. That keeps the upright behaviour without ringFace knowing anything about text. The tap lambda stays as it is: it plays the haptic tick and bumps quarterTurns by one.

Formatting inside RingSurfaceContent and passing a richer object would still tie the face to strings, so I'm not doing that. The same move applies elsewhere. Increment rows will use valueType.display through a valueLabel helper. The dialog input will use valueType.valueInput. inputRow in the common parts goes away, since it hardcoded number parsing. Tests should check that the face renders the type's count for the current value and stays unrotated on screen. They should also check that a tap still ticks and advances quarterTurns.